Several identifiers in the home screen and its helpers are misspelled. There is isRestWait for a flag that tracks a pending reset, bSucess, and postion in the command-sending runnable. XTools also has a public method named getSystemLanLanguage. These names make the code harder to read and search, and the runnable's debug log prints the misspelled word as well. I would like all of them renamed to their correct spellings everywhere they are used, with no change in behavior. The code would then read clearly, and the next person working on the reset flow or language detection would not trip over the names.

In HomeActivity, the flag isRestWait is set to true just before the measurement parameters are sent, when mUVCCameraHandler is open. The handler's WHAT_DEVICE_DISCONNECT case reads it, so the save-error tip shows only while a reset is pending. That case also cancels WHAT_WAIT_SAVE_SUCCESS. The WHAT_WAIT_SAVE_SUCCESS case clears the flag. The comment there already describes it as tracking "a reset in progress", so the correct name is isResetWait, not some other reading of "Rest". Inside WHAT_START_PREVIEW, the local bSucess holds the result of checkSurfaceByPreView. I am renaming it to success and dropping the Hungarian-style prefix, since it is a local with one use.

SendRunnable keeps a field, a constructor parameter and a log string all spelled postion. The field is passed to sendShortCommand and sendFloatCommand as the command position. I am renaming all of them to position. The constructor assignment uses this.position = position, so the field and parameter stay distinct, just as they were before. I am also correcting the log text in XTools.say to read "position =". It is only a debug message, and leaving the old spelling in it would defeat the cleanup. That is the only visible output that changes.

XTools.getSystemLanLanguage is public, so renaming it to getSystemLanguage means updating every caller. ShareTools is one: it falls back to the system locale when no language type is stored and maps "zh" to CHINESE, otherwise ENGLISH. I still need to search the project for any other callers before I can call the rename complete. I am not keeping a deprecated alias, because this is app-internal code and a second name would bring back the confusion I am removing.

These are pure renames, so behavior has to stay identical. The flag must still be set and cleared at the same three points. The disconnect path must still cancel the success message. The command bytes and offsets must be untouched. A useful test sends the reset parameters and then simulates a disconnect while the wait is pending, checking that only the error tip appears. A second test lets the success message fire and checks that the flag clears. Beyond that, a clean compile shows that every reference to the old names has been updated.